Analytics event names and parameter keys such as "delete_task", "reset_task" and "task_id" are typed as raw string literals in many places: the task list screens, the repository, the view models and the book selection screen. A typo here would silently split or lose data. I want each name defined once and shared by every caller, with the values sent unchanged.

In FinishedTaskListFragment, the delete and reset confirmation dialogs call Analytics.with(requireContext()).onEvent with inline strings: "delete_task" or "reset_task", plus a "task_id" pair. The same literals are repeated in TodoTaskListFragment, TaskRepository, DictationViewModel and the other callers. Nothing checks that they match. That is the real risk, since the dashboards group by these exact strings. I am moving the names onto the Analytics class as constants and replacing every call site. The Analytics type is already imported everywhere onEvent is used, so the change adds no Analytics imports there. A per-feature enum would force changes to the onEvent signature, which I want to avoid.

The string values have to stay byte-for-byte the same, or historical data splits. The same applies to the shared-preference keys I am centralising in SharedPreferenceKey. For example, "dictation_auto_duration_index" must keep its value or stored settings are lost. A small unit test should assert that each constant equals its old literal.